The calendar tests cover filtering, completing, dragging, selecting and deleting, and the plan check when adding. They do not cover a paying client marking a task as not met, reopening it, or what happens when she adds an event whose type she is not allowed to edit. A regression in those paths would go unnoticed. I want a test that proves three things. The not-met and reopen actions save the right status and show their confirmation messages. Adding a task is refused with the permission message when task editing is off. Adding a workout still opens its add screen.

The existing tests log in through the login form, open the calendar from the drawer, and drive the fragment's recycler rows and floating add button. One test already checks that an unpaid client who tries to add is sent to UpgradeActivity. Nothing yet covers the other swipe actions on a row, slide_notmet and slide_open, and nothing covers the case where the plan allows adding but the trainer's settings deny editing one event type. Everything I need here is in this test class, so no production code has to change.

For setup I use the trainer account. I create a "Walk" task on a fixed date through TestSession.task and keep its event id. I turn off task editing by sending the "task_edit" settings field as "0" through the account NetworkService. Then I mark the account paid in the shared BackendServer, so the earlier plan check passes and the permission check is the one under test. Because that paid flag lives in a shared test backend, I reset it in a finally block. Otherwise it would leak into the unpaid-plan test and probably make it pass or fail for the wrong reason.

The status part runs two steps in a loop so I don't duplicate the wait logic. Clicking slide_notmet should store complete = 2 and show notmet_task. Clicking slide_open should store complete = 0 and show reopen_task. I check both against the repository's getTaskDetails, not the row's appearance, because the saved value is what matters. I also check the snackbar text, so a save that happens silently, or a message shown without a save, both fail. Each step waits on both conditions together, since the save and the message arrive asynchronously.

For adding, a small helper clicks the fab, picks the type at an index in the AlertDialog's list, and presses the positive button. Index 1 is probably the task type and index 0 the workout. I should confirm that order against the dialog's item array before relying on it. Choosing the task must leave the user on the calendar and show must_have_permission_message. Choosing the workout must start AddEditWorkoutActivity. I need that second check so a refusal that blocks every type can't pass. The started activity may come through asynchronously, so I poll getNextStartedActivity inside await instead of reading it once.

I also update the class comment to mention not met, reopen and edit permissions, and add imports for AddEditWorkoutActivity and BackendServer. One thing to watch is that the refused add must not leave an intent queued. If it does, the later getNextStartedActivity poll could return it first. The assertion on the class name would catch that, but only as a confusing failure.